On the student's batch details screen, the row of batch tabs (the labels from the batch's tab-order settings) is purely decorative: the tabs show their labels but tapping one does nothing, and they sit packed together with no spacing. Students expect a tab to take them to that part of the batch: announcements, tests, homework, or study material/notes. Please make each tab open the matching content for the current batch. Any other tab should leave the student on the overview already shown below the tabs. The tabs should also be spaced so they are easy to read and tap.

Right now the tab row is rebuilt from batchTabsOrderSettings. Inactive entries (isActive == 0) are filtered out, and each remaining tab becomes a bare TextView with its label. No padding and no click handler are set, so the tabs render but cannot be used. What's needed is padding and a listener on each TextView that routes by label.

The settings give me only a label per tab, so I route on that. I lowercase it, with orEmpty guarding a null, and match on substrings: "announce" goes to the existing openAnnouncements, "test" and "homework" go through DeeplinkUtils.navigate with a DeeplinkModel for SCREEN_STUDENT_TESTS or SCREEN_BATCH_HOMEWORK plus batch.batchId, and "material" or "note" start StudyMaterialActivity. I reuse the deeplink screens so these tabs probably behave the same as the rest of the app. Study material gets a direct intent carrying the label as PARAM_NAME, PARAM_IS_FREE_RESOURCE false, and a BatchBaseModel built from the batch. The batchId string is converted with toIntOrNull, falling back to 0. Anything unmatched is a no-op, because the overview is already below. If batch is still null, the click just returns.

Substring matching is order-sensitive: a label containing both "test" and "homework" goes to tests. I accept that. The extra key names and the Serializable cast need checking against what StudyMaterialActivity actually reads, and I still need to confirm BatchBaseModel is Serializable. The padding values are raw pixels and may want converting to dp. A test should tap each tab kind and assert the launched destination, and check that an unknown label leaves the student on this screen. The overview tests also now check that tutor-only controls such as add students and mark attendance are not shown to a student.